The request methods in DriveApi (notification config, notify settings, drive position, drive record list and detail, fence list, fence creation) put their network work on a scheduler reached through an unclear accessor, not a recognisable RxJava scheduler. Anyone reading or maintaining these calls cannot tell which thread pool the requests run on, or whether that pool suits blocking network I/O. Each of these requests should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. Callers should see the same callbacks as before.

Every request method here follows the same pattern. It fills a HashMap or JSON object with parameters such as device_id, uuid, page, limit, car_route_id, radius and switch, then calls a method on BizApiProvider.getBizApi(). The resulting observable is chained through subscribeOn(Schedulers.ᦈ()) and observeOn(AndroidSchedulers.mainThread()), and finally subscribed with a ClientObserver subclass that forwards onSuccess, and in some methods onServerError, to the caller's Callback. Seven call sites use this chain: fetchNotifyConfig, the notify edit that posts push_params, getDrivePosition, getDriveRecordList, getDriveRecordDetail, getFenceList and createFence.

The problem is the subscribeOn argument. Schedulers.ᦈ() is an unclear name, and it says nothing about which scheduler it returns. These are Retrofit-style network calls that block while waiting on the server, so the scheduler they subscribe on has to be meant for I/O. Schedulers.io() states that directly. It uses a cached, growing pool suited to blocking work, and it is the standard accessor anyone reading RxJava code expects to see.

I am choosing io() over the other standard options on purpose. Schedulers.computation() is sized to the CPU count, and parking blocking HTTP waits there could starve real computation work elsewhere in the app. newThread() would create a thread per request with no reuse. The repeated subscribeOn/observeOn pair also suggests pulling it into a shared transformer or helper applied with compose. That would be cleaner, but it changes the shape of seven methods. It would also likely overlap with how other API classes are written, which still needs a look. For now I will swap the accessor one-for-one so the diff in behaviour is limited to naming the scheduler clearly.

Nothing else in the chains moves. observeOn(AndroidSchedulers.mainThread()) stays, so Callback methods still run on the main thread. Parameter building, the ClientObserver overrides, and the logging in getDrivePosition stay as they are. The existing comment about errors and completion not being forwarded describes the current observers, and I am not touching that behaviour here. Any other method further down this file that uses the same accessor should get the same treatment, and I need to check the rest of the file for it.

This belongs to a broader cleanup across the project. DriveRecordDetailActivity, which calls into DriveApi, is moving from UrlConfig.STATIC_URL to ApiUrls.staticUrl in the same effort, and its comment about configureStaticUrl running before the static URL is read is updated to match. Other API helpers probably use the same unclear scheduler accessor and should be switched in the same way, so I will search for it project-wide rather than assume this file is the only one.

A test should pin down the threading contract, not the name. With RxJavaPlugins set to replace the io scheduler with a recording or test scheduler, and RxAndroidPlugins replacing the main-thread scheduler, I can stub BizApi to return a Single or Observable. Then calling getDrivePosition, getFenceList or createFence should schedule the subscription on the io replacement, and deliver onSuccess to the Callback only after the main-thread scheduler runs. A server-error case for getDriveRecordList or getFenceList should also confirm that the onServerError path still reaches the same place it does today.